When a user crops an ID proof photo, the screen never asks for storage write access. The user should be prompted for that permission at crop time. The cropped image must still be added to the list immediately, whether or not they grant it.

Right now the crop button's listener takes the cropped bitmap from cropImageView. It passes getImagePath(croppedbitmap) to add_Camera_Images with profile_photopaths, then refreshes profilePhoto_adapter. The existing comment says the crop goes to the app's cache folder, which needs no storage permission, and nothing in this handler ever asks for WRITE_EXTERNAL_STORAGE. I want the prompt to appear when the user crops. Saving must not depend on the answer, because the cache write works without it.

So I check the permission with ContextCompat. If it is not granted, I call ActivityCompat.requestPermissions with request code 1115, and then carry on to add the image without waiting. I am deliberately not gating add_Camera_Images behind the result. Gating would break cropping for users who deny the permission. I'll update the comment to say the crop is saved either way. The code 1115 still needs a look in any onRequestPermissionsResult override, so it doesn't collide with another code or trigger unintended handling. A test should deny the permission and check that the cropped image still lands in profile_photopaths and the adapter updates.